The class-section menu test checks that each menu entry lands on its navigation graph, but it never checks that the settings screen's terms-of-use card actually opens the terms in the web view. A broken link there would go unnoticed, so the test should cover it.

Right now ClassSectionMenuTest walks the menu. For each entry it waits until the nav controller's current destination sits under the expected graph, then asserts that the graph id matches. Nothing in the test touches the settings screen's own content. The terms-of-use card is how users reach the terms, and a wrong or missing action on it would not fail anything today. At the end of the test, after the last menu navigation, I want to find the hosted SettingsFragment through activity.hosted, click its binding's termsOfUseCard, and assert that the current destination is R.id.webViewFragment.

This depends on settings being the fragment hosted at that moment. That holds only if the loop ends on the settings entry, so that ordering needs a look. I use performClick on the binding rather than a UI-automation tap so the check stays synchronous, like the rest of the test. The click probably navigates synchronously. If it does not, a waitFor like the ones in the loop would be needed before the assertion.